In the no-connection dialog built in NetworkUtils, the two button variables are named btnYes and btnNo. They are actually bound to the "try again" and "settings" views. The names should match what each button does, so readers don't misread which click handler belongs to which button.

Right now the dialog finds rl_try_again and rl_setting and stores them in RelativeLayout locals called btnYes and btnNo. Each gets an OnClickListener that dismisses the dialog and then does its own work. The yes/no naming suggests a confirm/cancel pair, but this dialog offers "retry" and "open settings". So someone reading the listeners has to check which view ID each variable came from. The behaviour is fine. Only the names are misleading.

I'll rename the locals to btn_tryAgain and rl_setting, so each names what its button does, and update the two setOnClickListener calls to use them. That's all that needs to change. The variables are local to this method, the view IDs and the listener bodies stay the same, and nothing outside the method refers to them. This is a pure rename, so no test needs to pin down new behaviour. A quick compile and a manual check that both buttons still dismiss the dialog and do their original actions should be enough.